The height handling in RichScrollContainer's onMeasure routes values through single-use temporaries (measuredHeight, heightSpec) that are assigned once and copied straight on. Inline them so the method is easier to read, with measurement results exactly as before.

Today onMeasure has two branches. If height is non-positive (wrap_content or match_parent), it reads MeasureSpec.getSize(heightMeasureSpec) into a local measuredHeight and then copies it into height. Otherwise it builds an EXACTLY spec of height plus titleHeight * 3 / 2 into a local heightSpec and then copies that into heightMeasureSpec. Both locals are written once, read once, and used nowhere else, so they only add noise. I assign straight to height and heightMeasureSpec. The branch conditions, the arithmetic and the super.onMeasure call stay as they are, so behaviour does not change.

Any test only needs to confirm that behaviour is unchanged. With height 600 and titleHeight 70 the spec should still be 705 px EXACTLY. A non-positive height should still take the parent's size once and keep it, so later measures go through the fixed branch.